The abstract base for per-connection selectors is named BaseChannel2. That name says nothing about its role and is easy to confuse with BaseChannel. It should have a name that says it is a channel selector, used consistently everywhere so the API reads clearly.

Today AbstractSocket.open and detach take a BaseChannel2. That abstract class holds the Connection, creates channels by id, and is extended by SelectorChannel and WinSelector. So it is really the selector that jobs register with. AbstractJob keeps it as its target, and Connection.openStream returns it. The name BaseChannel2 sits next to BaseChannel, which is a Connector2 rather than a selector, and that invites mix-ups. I rename the class itself rather than adding an alias subclass. A subclass would leave two names for one concept and break the covariant returns such as WinSelector.wakeup.

The rename is purely mechanical: it has to reach every import, parameter, field and return type. That covers AbstractSocket, BaseChannel, SslEngineHandler, AbstractJob, ChannelKeyHandler, the Windows platform classes and ChannelConnection, and probably other files I still need to check. Behaviour stays the same, so a test only needs to confirm the build compiles and that open on a closed socket still returns null.